The POI detail screen can crash when it is opened without the "img1" or "img2" extras, because the "kosong" image check assumes both are present. Also, any server reply with a code other than 200 is treated as an expired token, so real server errors only trigger another token request and the user never learns what went wrong. A reply that cannot be parsed on the rating screens also fails silently. Only the token-expiry codes should renew the token. Other errors should show the server's message, and parse failures should be visible too.

Right now this activity calls equalsIgnoreCase("kosong") directly on getIntent().getStringExtra("img1") and "img2" in two places. One is in onCreate, which shows the extra images when either one is not "kosong". The other is in the detail response handler, which takes img_1 and img_2 from the server only when both are "kosong". If an extra is missing, getStringExtra returns null and the activity throws a NullPointerException. I'll turn the comparison around so the "kosong" literal is the receiver. A missing extra then compares as false instead of crashing. The two conditions stay exact opposites of each other, so images are still never loaded twice. One consequence needs a look, though. A null extra now counts as "not kosong", so onCreate passes that null to ImageLoader's displayImage. I still need to check how ImageLoader handles a null URI.

The bigger problem is in postReqPromSucces. The first rating-response branch, the url_poi_post_rating branch and the detail branch each treat every non-200 code as an expired token. They call requestToken with 1, 2 or 3. The other screens are moving to treating only 7733 and 7734 as an expired or invalid token. Treating every failure as a token problem hides real server errors. If requestToken repeats the request after it gets a new token, it can probably also cycle indefinitely against a persistent error.

I'll keep requestToken for the two token codes and show jsonObj's "message" in a long Toast for any other code. Another option is to leave the catch-all branch alone and add a retry counter. That would still hide the server's reason from the user, and it would disagree with ListPOIActivity and MainActivity, which are moving to the same 7733/7734 split. A Toast fits here because these callbacks already run with getApplicationContext available. The empty JSONException catches in the first two branches also get a Toast that includes the exception, so a malformed reply no longer does nothing silently. The detail branch's catch already prints the stack trace, and I'll leave it as it is.

There is an edge case in the new error branches. They read "message" with getString. If a reply has an error code but no message, that throws a JSONException. In the first two branches that exception now ends in the parse-error Toast. In the detail branch it only goes to printStackTrace. Success handling on code 200 does not change. That includes the re-fetch of url_poi_rating after a rating post and the notFound visibility handling.

A test should check several things. Opening the activity without the image extras must not crash. A reply with code 7733 or 7734 must still call requestToken with the right index for each URL. Any other non-200 code must show the server message and must not request a token. An unparseable reply on either rating URL must show the parse-error Toast. Extras set to "kosong" must still make the server images appear, and real extra URLs must still show those images.